The ad source switches can only be reached by opening their own debug panel. Maintainers want the same per-source switches to appear on the debug launcher's main panel as well, so they can toggle ad sources without a separate step. The standalone panel must keep working as it does today.

Right now AdSourceSwitchPanel.showPanel does everything in one method. It builds a DebugModel with one item per ad source from AdSourceRegistry, skipping one name that matches an encoded string regardless of case. It then hands the model to DebugToolsLauncher and shows it, and finally logs the elapsed time only if it exceeds a very large threshold. Because the model is built inside showPanel, nothing else can reuse it. The launcher's main panel needs this same model, since it is switching from TicketEvent.createDebugModel to a builder for the source-switch model.

I'm splitting the construction out into a package-visible createDebugModel that returns the model. showPanel then calls it before adding and showing, and keeps its timing check unchanged. I'm not duplicating the loop in the new builder, because the skip rule and item creation should live in one place. The builder probably calls createDebugModel. That still needs wiring and a check of its visibility and package. A test should confirm that the returned model contains one item per registered source, leaves out the skipped name in any letter case, and that showPanel still shows the panel.